The Wi-Fi usage that the data usage engine books into mdm.db for an app does not reliably add up to what the network stats report for that day. When more than one update lands for the same app and day, such as two network changes followed by a debug update, rows can be overwritten or counted twice instead of summing to the day's traffic. The booked rows for an app and day should sum to the reported total. The test should reach the engine the way a real device does, through consent and broadcasts, not by calling the controller and engine directly.

Right now the engine test starts the controller through c.c(context), hands a CONNECTIVITY_ACTION intent straight to TrackingService.handleIntent, polls mdm.db with sleeps, and checks that the newest usage row of the other app holds 3000 and 1500 bytes. The comment on that check says a row at the attributed counter level holds the app's whole day total as the summary gives it. That only works while a single update happens. It says nothing about what happens when several updates arrive on one day, and that is the case I care about.

In saveSnapshotEntities the engine keeps an entityCache keyed by the delta key joined with the theoretical max bytes, and the cache is only emptied when a new snapshot is saved. For each delta it looks up or creates the entity and then calls setRxBytes(rx) and setTxBytes(tx). So a second delta under the same key replaces the first one, and part of the day's traffic disappears. Before that, reportCounterDeltas goes through the last snapshot's app counters and calls currentAppCounters.merge on each one when the counter levels match. The comment calls this a merge of the last counters into the current ones. What I want is narrower: only the counters the current snapshot lacks get carried over. Counters that are already present should be left alone, because otherwise the deltas computed afterwards are probably wrong. ItemStore.add seems to do exactly that, but I still need to check its semantics before I rely on it.

I keep per-key caching and make the entity accumulate, setting rx to getRxBytes() plus rx and the same for tx. I don't clear the cache after every delta or write absolute totals. Clearing the cache would create a row per delta and lose the one-entity-per-key grouping. Absolute totals would conflict with the delta model the rest of the engine uses. Accumulating means the rows of a day sum to that day's traffic, whatever mix of updates produced them. The two comments in the engine need to describe the new behaviour.

The test has to exercise the real path. I'll grant app and intelligence consent through DeviceIdentity.updateConsent, idle the main looper, and assert that TrackingService is running. Then I send broadcasts with context.sendBroadcast, so the engine's broadcast receiver takes part. After each one I idle the main looper and the looper of the engine's handler, which I read by reflection. That way I can assert right away instead of polling. One edge case: the first run only sets the baseline, so the other app should start at zero. The engine may not pick the stats if they hold no traffic at all, so the shadow also reports a second uid with a steady 100 and 100 bytes. That second app produces no deltas of its own.

The test should pin down accumulation across updates. After the first network change at 3000 and 1500, the summed rx is 3000. Then the counters rise to 3500 and 1750, and I send another network change plus a DEBUG_COMMANDS broadcast with the "update" command. The sums must then be exactly 3500 and 1750. That catches both the lost traffic from overwriting and any double counting from the carry-over.

For that, bookedBytes sums rx_bytes and tx_bytes over the other app's rows instead of reading the newest row, and it drops its null return. The class comment has to say that consent starts the engine and that changes reach it through its receiver.